Resetting the proctor password always reports success, even when the settings file cannot be read or written. The caller is told the new password took effect when it did not, and the open file streams can also be left unclosed on failure. A failed reset should report failure and leave the cache's password as it was.

Today `resetPass` in `SettingsValidateBean` loads `etc/proctorcache.properties`, sets `proctorPwd`, stores the file and then calls `Cache.getInstance().setProctorPwd(newPass)`. Any `IOException` is caught and logged at severe level, but `retval` is never touched in that path. So the method returns whatever it started with, probably true, just as it does on success. Also, `in.close()` and `out.close()` run only when `load` and `store` complete normally. If either throws, that stream stays open.

The fix is to set `retval = false` in the catch block and to wrap `load` and `store` each in try/finally so the streams close either way. I'll keep the existing log message and structure rather than rework the method into try-with-resources, to keep the change small. The cache update already comes after the store, so a failure while reading or writing skips it, and the in-memory password stays as it was.

The test should pin both behaviours. A normal reset returns true and writes the password. When the settings path is replaced by a directory, so opening it fails, the reset returns false and the cache keeps its previous password. The test must remove the directory afterwards.